Work menu entries are configured by a link path of a class name plus query-style extras. Nothing checks what happens when one extra has no value, such as a trailing "keyword=". Such an entry should still open its screen. The other extras should arrive unchanged, and the empty one should arrive as an empty string rather than being dropped or breaking the tap. A regression test should lock this in.

The menu tests in WorkMenuTest tap an entry such as "客户" and check the resulting Intent's component class and string extras, for example type "2" for CustomerManagerActivity. The link path parsing that turns "Class?type=2" into component plus extras is only exercised with well-formed key=value pairs. An extra written as "keyword=" is a realistic server value. Depending on how the parser splits on "=", it could drop the key, pass null, throw on a missing second part, or fail to open the screen at all. I still need to look at the parsing code to know which.

I plan to add a test only, and I expect the current code to cope; if it doesn't, the fix belongs in the parser. The test reuses the fake server's "privilege" table. It finds the "客户管理" group with findBy, and rewrites the first subList item's usfuLinkPath to "…CustomerManagerActivity?type=2&keyword=". It sets the account's charge date to 2099 and refreshes TornevelContext, so the tap opens the work screen rather than the payment screen. It then asserts the class name, that type is still "2", and that keyword is "" and not null. That pins down both that the empty pair doesn't corrupt its neighbour and that the key survives.